The rename-file task is hard to read because its names say the wrong thing. The field called `theActivity` holds a `DownloadFragment`, `filePathUri` is a plain `File` rather than a URI, `theFvBinding` is the dialog's input holder, and the working values are called `s` and `xxx`. Anyone tracing how a rename is built and applied has to work out what each name really means. The task and its secondary constructor should use names that match what they hold. Renaming must behave exactly as it does now.

Right now `RenameFileTask` reads the text from the dialog's `EditText`, trims it, and replaces each character that is not a letter, digit, underscore or whitespace with an underscore. It then appends the original file's extension and builds a sibling `File` in the same parent directory. If that file exists, it calls `showNameTaken` on the main thread and leaves the dialog open. Otherwise it calls `renameFile(file, newName, name)` and dismisses the dialog. Any throwable dismisses the dialog and shows the `something_went_wrong` toast. None of that logic needs to change. The only trouble is that the names mislead.

I'll rename `theFvBinding` to `dialogBinding`, `filePathUri` to `file` and `theActivity` to `fragment`. Inside `invoke`, `s` becomes `name`, `xxx` becomes `newName` and `newFileName` becomes `newFile`, since it is a `File` and not a string. I'll also rename the parameters of the secondary constructor that takes a `Continuation`, so both constructors match. I'm keeping the intermediate `text` value and the find-then-`replaceAll` flow as they are, so the renaming stays purely mechanical and is easy to review. Restructuring it belongs in a separate change.

`MediaFileDeleter` uses the same misleading `theActivity` and `filePathUri` names, plus `action` for a `DownloadFile` and `imageUri` for a media URI. I'll give it the same treatment so the two tasks read alike. Because constructor parameter names change, any Kotlin caller that passes them as named arguments would break at compile time. The call sites probably pass them by position, but that still needs a look.

Tests should show that behaviour is unchanged. "my clip!" should still produce "my clip_". Renaming clip.mp4 to "a.b" should still give "a_b.mp4" in the same directory. An existing target should still trigger `showNameTaken` and leave the dialog open. A failure should still dismiss the dialog and show the error toast.